In the dimension script generator, every loop variable is called `hc`, whether it holds a level clause, an attribute clause or an extended attribute clause. `hc` only fits the hierarchy clause loop, so the other loops read as if they handle hierarchy clauses. I want each loop variable named after what it holds. The generated CREATE DIMENSION script must stay exactly the same. This is part of a wider cleanup of misleading parameter and variable names across the generators.

The dimension generator starts a builder with "CREATE DIMENSION" and adds the name clause. It then loops over level clauses, hierarchy clauses, attribute clauses and, for an IOra10Dimension, extended attribute clauses, appending each one through its own generator singleton, and finishes with a semicolon. Every loop names its element `hc`, and that name only matches the IHierarchyClause loop. In the level, attribute and extended attribute loops it suggests the wrong type to anyone reading. This is a pure rename. I'll use `levelClause`, `attributeClause` and `extendedAttributeClause`, and keep `hc` in the hierarchy loop, where it is accurate. I won't merge the loops into a shared helper. Each one calls a different generator, and three of them have null checks while the level clause loop does not, so merging would blur those differences.

Nothing else changes: the null guards, the instanceof check, the order of appends and the semicolon all stay put. The same naming cleanup goes through sibling generators, such as renaming `offlineFormat` to `settings` and `columns` to `property`. Those are also pure renames, and nothing outside the method bodies depends on these local names. Existing tests that check the full CREATE DIMENSION output should pass unchanged. It's worth having one that covers a dimension with levels, hierarchies, attributes and Oracle 10 extended attributes, to confirm the output text and clause order are byte-identical.